The list of in-process items only partly survives a restart. Only the first three are kept in the main saved file, and the rest go to a separate load-more file. On startup, though, only the main file is read, so everything past the third item is missing from the in-memory list. The next save then overwrites the load-more file with that shortened list, and the older items are lost for good. Reloading should restore the full list in its saved order. The list is also used from several threads at once, and that shared use should not corrupt it or crash.

When the view model starts and the in-process file exists, it parses it with VerticalCollectionModel.fromJson on an IO coroutine and appends its topics to dataInProcessItems. addDataInProcess moves an item to the front of that list. Two seconds later a Timer thread walks the list, putting the first three items into the main file and the rest into the load-more file. The loader never opens the load-more file, so after a restart the list holds at most the main file's topics. Once the list grows past three again, the timer rewrites the load-more file from this incomplete list, and the older entries are gone. The parsed model already names its companion file through elementTopicsLoadMore, so the loader can follow that name, resolved against the same filePath. When the name is null or the file does not exist, it should skip it quietly. The load-more topics must come after the main topics so the newest-first order is kept.

The list is touched from three threads: the IO loader, the caller of addDataInProcess (probably the main thread), and the Timer thread. contains/remove/add(0) in addDataInProcess is a compound step, and the timer's forEachIndexed can run while another thread changes the list. I could swap in a concurrent list type, but that would not make the remove-then-insert atomic. It would also still let the timer split the list into files partway through an update. Synchronizing on dataInProcessItems at all three points keeps the existing type and makes each step atomic as a whole.

One cost is that parsing the load-more file happens inside the lock. An addDataInProcess call that comes in during startup may wait briefly for it. I accept this so the two files load as one unit. Holding the lock across both appends also means no new item can land between the main topics and the load-more topics. Any other place in the class that reads dataInProcessItems still needs a look, to see whether it should take the same lock.

A test should save more than three items, build a fresh view model, and check that the list holds every item in its original order. It should also cover a null or missing load-more file. Another test should call addDataInProcess while loading or a timer write is running, and confirm there is no ConcurrentModificationException and no lost item.